The tests that pin down purchases overlap, and the overlap makes them weak. The local-store tests check that a pending purchase is deleted by its order id in isolation, while the wallet flow only checks that the pending table ends up empty. The local-store restart test also never shows that a liked item is not counted as bought. Each rule should be covered once, in the place where it really happens, and the restart test should tell liked content apart from purchased content.

Right now the local-store test class has pendingPurchaseIsDeletedByVendorOrderId. It inserts two pending rows into table 7, deletes "GPA.1" through deletePendingPurchase, and expects only "GPA.2" to remain. The wallet test, meanwhile, pays one order, restarts through SplashActivity and waits for table 7 to be empty. With a single pending row, an empty table cannot show that the right row went. I want the wallet flow to make a second Play purchase the server does not confirm. Then, once only the first order is marked paid, I can check that one row is left and that it carries the second order id. That exercises deletion by order id end to end, so the isolated unit test no longer adds anything. I drop it and remove the pending-purchases clause from the class comment.

The restart test records a purchase of "c2" through the Utils helper. That helper is probably being renamed to recordPurchase elsewhere, so this call has to follow the new name. The test checks isContentPurchased("c2") and isContentLiked("c1"), but nothing stops a like from also marking something as purchased. Adding assertFalse on isContentPurchased("c1") after the restart pins that the liked and purchased records stay apart.

Other files also move: a paid-content test leaves the wallet suite while the social feed test gains a server coin check. Before finishing, I still need to confirm that nothing else calls the old helper name.